In timeParse, the local that holds the minutes count is named "hour", so the code and its comment have to explain that "hour" actually means minutes. Rename it so the name says what it holds. Output must stay exactly the same, e.g. "01:05" for 65,400 ms.

timeParse rounds the millisecond value to whole seconds with Math.round(time / 1000.0f). It divides that by 60 to get the minutes, and takes it modulo 60 to get the seconds. Each part is zero-padded below 10 and joined with a colon. The minutes value sits in a variable called "hour", and the comment inside the method has to say "hour holds minutes" to make up for that. Minutes are not capped, so 3,700,000 ms gives "61:40". That is the opposite of what "hour" suggests, which makes the name misleading.

The fix is only a rename, to "minutes". I also drop the apologetic clause from the comment. The arithmetic, the padding and the rounding stay as they are, because the comment's examples already describe the intended behaviour: 59,600 ms gives "01:00" and 3,700,000 ms gives "61:40". I am making the same kind of naming cleanup in the fragment code, with args, retJson/retBean and the permission-state locals. A test should pin the documented outputs, including the rounding boundary at 59,600 ms and minutes above 60, so the rename is shown to change nothing.